The generated remote stub for the proxy portlet persistence manager names its parameters s, s2, i, b, array and map, so a reader cannot tell which String is the web app name and which is the producer handle. The interfaces it implements are worse: several methods label the first String producerHandle when it is really the web app name, and the update and remove methods use vague names like stateType, firstFlag and number. Every signature should carry accurate, consistent names, and the Javadoc should match, so that callers stop passing arguments in the wrong order. Behaviour on the wire must not change.

Each stub method does the same thing. It packs its arguments into an Object[] in signature order, boxing primitives as Integer, Byte or Boolean. It then calls remoteReference.invoke with a fixed descriptor and a fixed entry of methods. The remote side binds values by position, so the only thing that matters at runtime is the order of elements in that array. The parameter names carry no meaning at all, and right now they carry no information either: s and s2 in listAddedProxyPortlets, or i, s, b, array, b2 and b3 in updateProxyPortlet, give no hint of what goes where.

The real problem is in IProxyPortletPersistenceManager and ProxyPortletPersistenceManagerLocal. listAddedProxyPortlets, listCustomizedProxyPortlets and getProxyPortletsWithDestroyErrors declare (producerHandle, webAppName). getRemovableProxyPortlets and both removeProxyPortlets overloads call their String producerHandle. From what the persistence bean does with these values, the first String is probably the web app name and the second the producer handle, and the int in the three-argument removeProxyPortlets is a producer id, not a count. I want to confirm this against the bean implementation before committing to it. createProxyPortlet really is (producerHandle, description, webAppName), so it keeps its order.

Two fixes suggest themselves. I could reorder the values inside each stub's parameters array to match the old names, or I could rename the parameters. Reordering would change which value arrives in which slot of the remote method and would quietly break every existing caller. So I leave the packing order exactly as it is and rename, in the stub and in both interfaces, to the names that describe what each slot already carries. updateProxyPortlet becomes portletId, portletHandle, stateChangeFlag, portletState, shouldUpdatePOP and isProducerOfferedPortlet. The three-argument removeProxyPortlets becomes webAppName, producerId and removePrimaryInstances. Array and map arguments become portletIds and destroyErrors, and classForName takes className.

The Javadoc has to move with the names. The interface comment on updateProxyPortlet calls the byte a type that tells how to read the state; it becomes a state change flag. The removeProxyPortlets comment that mentions "the given producer handle" loses that phrase. On the local interface, the overload comment should say it takes a producer id and flag, not a count. The same naming cleanup is going through other classes at the same time, but those changes are independent of this one.

Edge cases are mostly about what must not move. The two removeProxyPortlets overloads map to methods[12] and methods[13], and the comment warns that swapping them sends arguments to the wrong overload, so the indices and descriptors stay untouched. The boxing calls, the unboxing cast on the int results, and the Error and RuntimeException handling stay as they are. Renaming parameters does not affect @Override matching, so the stub still implements the interface. Any callers that pass arguments positionally but read the old names as guidance should probably be checked, since they may already be passing values in the wrong order.

A test should pin down that nothing observable changed. With a fake remote reference that records its arguments, each stub method should be called with distinct values. The test then asserts that the captured Object[] holds them in signature order with the expected box types, and that the matching methods entry and descriptor are used. That is especially important for updateProxyPortlet's six elements and for both removeProxyPortlets overloads.